When picking an image for a feature attribute, the copy into the app can fail partway, or the source cannot be opened. The attribute then keeps a value pointing at an image that is not there, and the streams used for the copy are never closed. A failed copy should leave the attribute empty and unchanged, the way a cancelled pick does.

Right now the image result handler opens an input stream and an output, then loops reading into a 1024-byte buffer and writing to the output. Neither stream is closed anywhere on this path, whether the copy succeeds or a read or write throws. The FileNotFoundException and IOException handlers only log through CrashlyticsUtils.logE. After that, notifyDataSetChanged refreshes the list. So a failed copy leaves item.attributeValue.AttributeValue with whatever it held before. That is probably a reference to a file that was never fully written, and the row then shows it as a real image.

I'll wrap the copy loop in try/finally so that output and inputStream are closed on success and on failure. I keep the existing catch blocks rather than restructuring the whole method. In both catches I clear AttributeValue to "" and call item.setAsUnchanged(), which is how a cancelled pick is treated. The list still refreshes afterwards, and I'll update that comment to say the value is cleared.

A test should check three things: a failing read leaves the value empty and the item unchanged, both streams are closed after a failed read, and a successful copy still keeps its value.